Several Kotlin screens no longer build cleanly against the Java classes and Android view APIs they call. The profile screen's section rendering and user-id handling, the welcome screen's fragment creation, and the users list's access-denied message all need to compile again. The profile, welcome and users screens must behave exactly as they do now: same notification cancelling, same section layout and same subscription redirect.

In the profile screen's setup, the assignment and both reads of `userId` after `readUserIdExtra()` use the bare name. That bare reference probably does not resolve cleanly, perhaps because another `userId` is reachable from `BaseActivity` or because the property lives on the class's companion. So I qualify it as `ViewActivity.userId` at the assignment, in the notification id sum with `notifyStartIdsForProfile`, and in the `populateData` call. Inside the section loop, `findViewById` for `R.id.section`, `R.id.fields` and `R.id.separator` is used straight away to set `text` or `visibility`. With a nullable return, Kotlin rejects that. I assert non-null with `!!` rather than using safe calls, because these ids must exist in `view_section`. A missing view should fail loudly instead of quietly leaving a section blank. The existing quirk stays as it is: the separator is hidden only when `index + 1 >= sections.size`.

Other callers need matching changes. `WelcomeFragment` and `WelcomePersonalFragment` are Java classes with a nested `Companion` class, so Kotlin has to write `.Companion.newInstance`. Adding static `newInstance` methods that delegate to `Companion` lets `WelcomeActivity` call them as if they were on a Kotlin companion. `MessagesHelper`'s `text` has to be called as a method in both access-denied branches of `UsersFragment`. A test should pin down that a user's profile notification is still cancelled using the summed id, and that the last input section hides its separator.